Callers of VideoPlaylistDialogFragment pick the dialog's behaviour by passing bare integers such as 1 and 4. The meaning of these numbers lives only in comments, which makes the call sites hard to read and easy to get wrong. Each caller should say by name which kind of dialog it opens.

In AddVideoPlaylistDialogFragment, I build a VideoFolder holding all videos from VideoDatabaseControl. I then open a VideoPlaylistDialogFragment with the literal 1 and call setSelectedMode(true, mPlaylist) to get a selection dialog for adding to mPlaylist. The comment says "Mode 1", but nothing in the code says what 1 means. VideoFolderTabFragment has the same problem with 1 for folders and 4 for the recent-videos dialog. The fix is named constants on VideoPlaylistDialogFragment: TYPE_FOLDER stands for 1 and TYPE_RECENTLY_ADDED stands for 4. I keep them equal to the old numbers so that whatever the dialog does inside with the value stays the same. I am not switching to an enum. That would mean changing the constructor signature and probably how the type is stored, which is more churn than a readability fix needs.

I also reword the comments so they describe the folder type, not a mode number. Every call site needs updating, including the tab fragment's onFolderClick. A quick check should confirm that the folder dialog and the selection-add flow open as before and still add to mPlaylist.